In the receipt display screen, the local variable that holds the decoded receipt bitmap is called `receiptFile`. That name suggests a file when the variable holds an image, and the same method also has a real `file`. Reading the method is harder than it should be. The name should say what the value is. Behaviour must stay exactly as it is, and this is one part of a wider naming cleanup across the receipt and charge screens.

In `ReceiptPdfDisplayActivity`, the download callback saves the receipt to `file` and declares a `Bitmap` named `receiptFile`. If `fileType` is "application/pdf", it creates a bitmap of screen width by 900 px, renders the PDF page into it, closes the page and renderer, and calls `showBitmap`. Otherwise it fills the variable from `BitmapFactory.decodeFile` on the file's absolute path and shows that. Either way the variable is an image, but it is named like the downloaded `file` next to it. The two are easy to mix up when reading the rendering code.

I'll rename it to `receiptImage` at the declaration and at every use in both branches: the `createBitmap` assignment, the `render` call, the `decodeFile` assignment and both `showBitmap` calls. The variable is local to this callback, so nothing outside it refers to it and no other code has to change. The matching renames in the charge-detail and resend screens (`js` and `respone` to `response`, `getReceiptUrl` to `resendUrl`) follow the same idea and are just as local. No new test is needed; compiling proves every reference was caught. An existing check that both the PDF and the image path still display a bitmap would confirm nothing else changed.